The withdrawal account management screen no longer builds after the shared navigation, dialog and coordinator APIs in the remit module were renamed and reshaped. Its calls still use the old parameter names and still pass the activity explicitly to helpers that no longer take it. Please bring this screen's call sites in line with the current signatures of the navigation and feedback handlers, the deregister modal factory, the error alert helper and the remit entry coordinator. The screen should behave exactly as it does today.

Right now onReceiveSideEffect passes activity = this@RemitWithdrawalAccountManagementActivity into handleNavigation and handleFeedbackNotification, and it hands the side effect to navigation under the name action. Elsewhere, RemitWithdrawalDeregisterModalFragment.newInstance gets accountOrganization, dialogHelper.showErrorResultAlert gets errorResult, and coordinator.startRemitEnterV2Activity gets activity, remitDestinationType and launcher. The shared helpers have moved to new names. The navigation and feedback handlers probably resolve the host activity on their own now, since an explicit activity argument no longer fits them. Similar renames show up in neighbouring screens: dialog properties now use titleText, messageText and onDismissed, and openWebView no longer takes an activity.

The fix is to follow the new signatures with named arguments. Navigation takes coordinator, urlProvider and sideEffect. Feedback takes only sideEffect. The modal takes organization. The error alert takes errorResultEntity. The coordinator takes context, destination and activityResultLauncher. I keep named arguments and avoid positional ones, because several of these parameters share types and a silent reorder would be easy to miss. I won't add compatibility overloads to the helpers either, since the other callers are moving to the new names as well.

The local variable accountOrganization keeps its name; only the parameter it binds to changes. The launcher passed to the coordinator stays launcherForRemitWithdrawalAccountRegistrationActivity, so the registration result flow should be unaffected. Any other subclass or caller in the project that still uses the old names needs a look. A test should check three things: the deregister modal still receives the correct organization, tapping register still launches the remit entry screen with the 출금계좌_등록하기 destination, and a network error still shows the error alert.